The friend list screen no longer compiles against the current pull-to-refresh list widget. The widget's listener callbacks and its load-more toggle now go by different names, so this fragment's overrides and calls no longer match. The friend list should work as before: pull to refresh reloads page 1, load more fetches the next page, the footer appears only while more pages remain, and a friend action reloads the whole list.

Right now the fragment registers itself with the XXListView through setLoadListener and turns paging on and off with setLoadMoreEnabled. It overrides refreshData and loadMore as the listener callbacks. The widget's listener contract now uses onRefresh and onLoadMore, registration goes through setListLoadListener, and the toggle is setPullLoadEnable. So the @Override annotations point at methods that no longer exist, and the fragment stops building. The WjsjAllUserFragment gets the same renaming, so this is one widget API change moving through the callers.

I am renaming in place instead of keeping the old methods and adding forwarding shims. The widget calls its listener directly, so shims would only leave two names for one thing. Inside the fragment, the reqCode 11 branch calls refreshData after a friend action to reload from page 1, so that call has to become onRefresh. The request bodies stay exactly as they are: reqNo 900103, location params, and next-page paging that relies on page already being set.

The paging rule also stays the same. Load more is on only when getTotalPages is strictly greater than getPageNo, so the last page switches it off, and it starts off at setup. A test should check that a page-1 response replaces the list while later pages append, that the footer toggles on that strict comparison, and that reqCode 11 triggers a full reload.